The fingerprint dialog's authentication callback writes to the app log through the old short AppLog calls (e, d, info). The project is moving to one set of clearly named AppLog logging methods across its screens. This dialog should use those names too, so logging reads the same everywhere. What gets logged and how the dialog behaves should stay as they are.

In FingerprintDialog, the authCallback logs at four points, all under the "finger" tag. onAuthenticationError logs the code plus the text through AppLog.e, then shows the message and dismisses. onAuthenticationHelp logs through AppLog.d. onAuthenticationSucceeded logs through AppLog.info and then calls showResult(true). onAuthenticationFailed logs through AppLog.d and then calls showResult(false). Other screens such as SecurityActivity and MonthZRActivity are moving to AppLog.logError, logDebug and logInfo, so this dialog should follow.

I keep each call at its current level: e becomes logError, d becomes logDebug, info becomes logInfo. Tags and message strings stay exactly as they are, including the errorCode + "" + errString joining. I don't touch showMessage, dismiss or showResult. I still need to check that AppLog really provides these three methods with a (tag, message) signature, and search for any other callers of the short names before thinking about removing them. There is no logic to test here. A build is enough, plus a quick check that the error path still shows the text and closes the dialog.